Parcelling a GroupAlbumPhoto crashes with a NullPointerException when its photo size is null. This happens, for example, when the photo came from a JSON payload without a photosize key. Such photos should survive being passed through a Parcel, with a missing size still reading back as missing after unparcelling. It should not crash, and it should not quietly turn into a number.

Right now writeToParcel calls writeLong(photosize). photosize is evidently a boxed Long, because the existing comments describe auto-unboxing and call out the JSON case with no photosize key. writeLong takes a primitive, so a null size throws during unboxing. On the read side, readLong in createFromParcel always yields a number, so null can never be restored. I could default null to 0 or -1 before writing. That would lose the distinction between "absent" and a real value, and any code that later checks for null would break. Writing with writeValue and reading with readValue(Long.class.getClassLoader()) plus a cast to Long keeps null as null and still round-trips real values.

Both sides have to change together. The field sits between photoname and uploaddate, and the read order must keep mirroring the write order, so I also update the Javadoc and inline comments that mention writeLong and readLong. A test should parcel one instance with a null photosize and one with a concrete value, then unparcel both. It should assert null comes back as null, the value comes back equal, and the string fields around it are unchanged.